The Google billing client provider still uses the old purchase DAO and purchase-model factory calls, not the reworked API. The DAO now offers only `save` and `findByIds`, and the factory is registered differently. The provider needs to move to the new calls without changing behaviour. Pending purchases in states 1 and 2 must still load at startup, and expired ones must still be marked -4 and persisted.

Today the companion `instance` registers the new provider through `PurchaseModelFactory.instance`. The startup work posted via `WorkerHelper.postSuspend` loads waiting purchases with `findByStates(listOf(1, 2))`. For expired items it sets `state = -4` and `expireTime`, then calls `purchaseDao.update(item)`. `PurchaseDao` now declares `save` and `findByIds`. The doc I add on `findByIds` records that the list is matched against the state column (`state IN (...)`). So `findByIds(listOf(1, 2))` is a drop-in replacement despite the confusing name, and I keep the same arguments. `save` is the only write the interface offers. It probably upserts, which matters here because each item is an existing row; I still need to confirm that in the implementation.

For registration, I assign the provider to `PurchaseModelFactory.DefaultFactoryHolder.factory` inside the lazy `also` block. This keeps the existing property that the factory is set only once something reads `instance`, and I adjust the comment to match. I need to check other callers of the old factory property and DAO methods. A test should check that expiry leaves the row at state -4 rather than inserting a duplicate, and that only states 1 and 2 are picked up.